The shop shell's web view treats every page the same. Any site it reaches is granted location access, and links to other hosts load inside the app with app parameters appended. The update prompt can also fire after the activity is closing. Location access should go only to the shop's own domain, and outside links should open in the system browser. A finishing activity should show no update dialog.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. shouldOverrideUrlLoading sends any ordinary link to view.loadUrl(UrlUtil.addAppParams(...)), so a foreign page gets our source, netStatus and device UUID parameters and stays inside the shell. I want one rule for both paths: compare App.config.getDomain() with Uri.parse(...).getAuthority(). For geolocation, the allow flag becomes that comparison. For navigation, a mismatch starts an ACTION_VIEW intent and only the shop's own host goes through loadUrl. I place the new branch after the existing special cases such as the weixin login branch, which keep precedence. Because the comparison is exact on the authority, a port or a different subdomain counts as foreign. A URL with no authority also counts as foreign, since equals(null) is false.

handler1 builds an UpdateManager against the activity. If the version check answers after the user leaves, it should do nothing, so it returns early when isFinishing(). I also keep the WebView's parent LinearLayout in the layout field, probably so the view can be detached cleanly later; that use still needs a look. Tests should pin down two things. A foreign link leaves the last loaded URL unchanged and starts an activity with that URI. Geolocation is allowed for the shop origin and refused for another host.